The list dialog that shows percentage rows followed by an option name does not draw properly. It reads shared static state that the code that builds each dialog never fills in, so it can show the wrong numbers or option name, or fail outright. The box can also come out at the wrong size. Each dialog should draw from its own data, at the size it was built with.

In `CmdListMenu.draw`, the percentage branch prints `percentValues[j]` and then `Strings.optionNames[optionIndex]`. Both are static fields of the class. `percentValues` is public, so any caller can overwrite it, and it is shared across all instances. If nothing assigns it, it stays null and the draw fails. The values the dialog actually holds are probably in its own `percentages` and `limit` fields. So I will read those and drop the two statics completely. Before I do, I still need to check the whole project for any outside writes to `CmdListMenu.percentValues`, and move them to the instance fields. The box size has a similar problem: the builders keep it in `topMargin` and `flags`, while `draw` works from `boxWidth` and `boxHeight`. Copying those values at the top of `draw`, right after the clip reset, keeps every animation state consistent without touching each builder.

Edge cases: `limit` has to be a valid index into `Strings.optionNames`, and `percentages` must cover every row the loop visits. Both probably need a look where the builders set them. The related `Ui` palette and box drawing now do real work, so the box will actually appear on screen. A test should build a percentage dialog and check three things: the drawn values match its own `percentages`, the label matches `optionNames[limit]`, and the box takes its width and height from `topMargin` and `flags`.